VolumeViewController casts trackState.volumeSource to an opaque concrete class to get the volume types and the items of each type. That ties the controller to one implementation and leaves unclear what it needs from that object. The controller should depend only on a narrow, named contract that any bound implementation can supply.

Right now the loop that builds the per-item volume map casts trackState.volumeSource to amnz twice: once to call z() for the set of volume types, and once per type to call f_3(type) for that type's items. Each item is then paired with Volumes.getVolume(type) through ItemVolumeConsumer. The expected-size hint still casts the same object to amfs to read its b field. The amnz casts are the problem: the controller only uses those two methods, but it names a concrete class.

I plan to add a small interface, VolumeItemSource, that declares only z() returning Object and f_3(VolumeType) returning List, and to cast to it at both call sites. I will leave the amfs cast alone. It reads a field, not a method, so an interface can't cover it. Keeping the method names lets the bound class implement the interface without changes at the call sites, though I still need to check that it does. SmartDownloadProgress, added separately for ExtractorFunction2, replaces another opaque cast there. A test should confirm that each item of each type maps to that type's volume.